Several files import the shared TripContext singleton under the opaque alias `ek0`. Calls like `ek0.setLastFence(...)` hide which object is being touched, so anyone reading fence, sync, payment or logout code has to look up the import. Every use should read as `TripContext.INSTANCE` instead, with behaviour left exactly as it is today.

Here in `addFenceJob` the code saves a 300f fence via `DBFenceHelper.saveFence`. It then records the last fence key `"${lat}_${lng}"` through `ek0.setLastFence` before calling `createGeoFence`, on three paths. The first is when the DB returns null. The second is when the client's matching geofence has no `currentLocation`. The third is the `?: also` fallback when no client geofence with that `customId` exists. `ek0` is only an import alias for `TripContext.INSTANCE`, and that name says nothing about what it is. I'll import `TripContext` itself and write `TripContext.INSTANCE.setLastFence(...)` at each call site. I could alias it to something readable instead, but the plain qualified name is the least surprising and matches how Kotlin code normally reaches a Java-style singleton's `INSTANCE`.

Nothing in the logic moves. The branch conditions, the 300f radius and the call order stay as they are. The same rename applies to every file that uses the alias: payment, journey sync, logout, user-info and company-config callbacks, circle invite collectors, the sensor error handler and the unlock checks. Files I haven't opened probably need it too, so I'll search for `as ek0` to catch them all. No new test is needed. Compiling, plus any existing fence tests still passing, confirms nothing shifted.